The nested class inside PayloadReader that hands out track ids and format ids is named SampleReader. It reads no samples, so the name is misleading. Everyone who builds tracks, including the caption track creation in CaptionTrackOutputs, has to guess what the parameter is for. The class, and the parameters that take it, should carry a name that says it generates ids.

Right now createCaptionTracks takes a PayloadReader.SampleReader. For each caption track it calls generateNewId and checkInitialized. It then asks the ExtractorOutput for a track using trackId with type 3, checks that the mime type is CEA-608 or CEA-708, and writes a text format built from formatId. The class holds only a format id prefix, the first track id, an increment and the current trackId and formatId. It is purely an id generator. ElementaryStreamReader already calls its parameter idGenerator, so the name SampleReader is the odd one out.

I'm renaming the class itself to TrackIdGenerator rather than just renaming parameters, because the misleading name lives on the type. That means updating the constructor, the signature of ElementaryStreamReader.createTracks, and the place where PsDemuxer constructs one with Integer.MIN_VALUE, len and 256. Here I rename the parameter to idGenerator and update every use. Behaviour must stay identical: the same call order, the same mime check and message, and the same format arguments. Any other references to SampleReader in the project probably still need a look. A test should confirm that caption tracks still get sequential track ids and prefixed format ids.